String decoding is spread over several helper classes in different packages, such as util.StringDecoder and decoder.StringDecoder. CallbackRegistry should use the project's single shared codec helper, as the other screens and fragments now do, so it compiles against one consistent decoding entry point.

CallbackRegistry imports util.StringDecoder and calls StringDecoder.decode(byte[], byte[]) once. It does this while walking its entries, to test whether each entry's key starts with the decoded prefix; on a match it fires onResult(null) on that entry's callback. Other classes are moving to app.codec.StringFogHelper and its decryptString(byte[], byte[]) method, which takes the same two byte arrays. Once the old decoder packages go away, this file would be left behind and stop building.

The change is a straight swap of the import and the one call site. The byte arguments stay as they are, and the prefix check and callback logic stay the same. I assume decryptString returns the same string as decode for the same input; that should be checked. A test should confirm that only entries whose key starts with the decoded prefix get onResult(null). Other remaining references to util.StringDecoder in the project still need a look.